Across the codebase, values that are really Kotlin pairs are typed and built as a `ColorStop` class with ad hoc fields like `table`/`qualified`. This is misleading and does not interoperate with APIs that hand back `kotlin.Pair`. Pair-shaped values should be typed and read as standard pairs everywhere.

In the lazy facade lambda, once both string arrays are non-null, the code calls `NameResolver.readPair` and stores the result as a `ColorStop`. It then reads `op.table` and `op.qualified`, casts them to `StringTable` and `QualifiedTable`, and builds a `ClassData` with `classHeader.version`. The result is a generic two-element tuple, so naming it `ColorStop` with bespoke field names is wrong. If `readPair` returns a `kotlin.Pair`, which is probably where the wider migration is heading, these field reads won't line up. I'll import `kotlin.Pair`, type `op` as `Pair`, and use `getFirst()`/`getSecond()` with the same casts. Nothing else in this branch changes, including the null guard that returns null.

I'm keeping the raw `Pair` with casts rather than adding a typed wrapper so the code matches the other call sites being moved to `Pair`: the `LensOperation` folds, `FingerprintViewModel`, `ComposeHelpers`, and `FunctionDescriptorCopier.copy`. I still need to confirm that `NameResolver.readPair` is declared to return `Pair` with the string table first. A test should check that `ClassData` gets the string table and the qualified table in the right order, and that null arrays still yield null.